The token provisioner has fallen out of step with the types the rest of the code now uses, so it no longer fits together with its neighbours. It still builds key specs from the old binding-data object and reads custom data through a `binding` field. Its public `createToken` and `createLowPlatformCouplingToken` methods take a callback type from a separate provisioning-flow class, not the listener that belongs to `TokenService`. It also uses the old name of the removal-policy enum. The provisioner should use the same channel-config, key-spec and listener types as the sibling provisioner and the token store, so the module builds and callers use one listener type throughout.

Right now this provisioner imports `ProvisionFlow` and `BindingData` and refers to `RemovalPolicy.Action` in several places. In `createLowPlatformCouplingToken` it builds a `BindingData(false, new byte[0])`, wraps it in `new KeySpec(true, binding)`, and passes it to `provisionWithCallback` with a `ProvisionFlow.Callback`. Further down it pulls custom data for `provisionToken` through `keySpec.binding.getCustomData()`. Every public creation entry point, and the private `provisionWithCallback`, carries the `ProvisionFlow.Callback` type in its signature.

The cause is that the shared types have been consolidated elsewhere. The other provisioner now builds `KeySpec(true, params)` from a `SecureChannelConfig` and reads `keySpec.serviceConfig.getCustomData()`. The token store's null checks and custom-data reads also go through `keySpec.serviceConfig`. The fingerprint verifier now holds a `KeySpec` and reads `config.serviceConfig`. Probably nothing else still uses `binding` as the field name on `KeySpec`, so this file would stop compiling as it stands. I'll swap `BindingData` for `util.fingerprint.SecureChannelConfig`, built with the same `(false, new byte[0])` arguments. I'll also point the custom-data read at `serviceConfig`.

For the callback I'll use `TokenService.Listener`. The class already implements `TokenService`, so taking its listener keeps the provisioning contract in one interface and lets the `ProvisionFlow` import go. An adapter between `ProvisionFlow.Callback` and `TokenService.Listener` would also work, but it would keep a second callback type alive for no gain. The sibling provisioner uses its own `CallbackHolder.Callback`, so the listener type is not the same across both provisioners. I won't try to align that here. The removal-policy enum is a plain rename to `RemovalPolicy.RemovalMode`. That covers the local variable declarations and the `IGNORE` comparisons in the three methods that read it. The comparisons themselves (`!=` in one place, `==` in the others) stay as they are.

One thing to confirm: `RemovalModeHolder.getAction()` still has the old name but must now return `RemovalPolicy.RemovalMode`, or the assignments won't type-check. That still needs a look. The `KeySpec` constructor also has to accept a `SecureChannelConfig` as its second argument. The other provisioner already calls it that way, so that is likely fine. Any callers outside this file that pass a `ProvisionFlow.Callback` to `createToken` or `createLowPlatformCouplingToken` will need to pass a `TokenService.Listener` instead, and I need to find and update them. If `TokenService` declares these methods, its declarations must match too.

None of the surrounding control flow should move. The `opState`/`opStateAlt` bookkeeping, the `decodeString` calls, the labelled blocks and the order of calls inside each method all stay as they are. Only types, imports and the one field access change. Behaviour should match before, provided `serviceConfig` holds the same object that `binding` did, which the constructor arguments suggest.

A test should check that `createLowPlatformCouplingToken` hands `provisionWithCallback` a `KeySpec` whose `serviceConfig` is a `SecureChannelConfig`. That config should have `isEnabled()` false and empty custom data, with coupling mode 2 and `SeedType.Kind.OTP`. It should also check that the custom data given to `provisionToken` comes from `keySpec.serviceConfig.getCustomData()`. Finally, it should confirm that a `TokenService.Listener` passed to either `createToken` overload is the one that receives the result.